The DecorationFactory helpers for list item decorations have been renamed so their names say which kind of decoration they build. This Dayun fragment binding still calls the old short names, so it no longer lines up with the factory. It needs to use the current names while keeping the same spacing and divider look.

Inside the one-time binding block guarded by dirtyFlags & 0x100L, this binding sets a 5.0F corner radius on mboundView2. It adds a spacing decoration of 12.0F to mboundView58 by calling DecorationFactory.INSTANCE.space. It adds a 1.0F by 0.0F divider to rvDaYunChart through divider(...).setColor, using the yunshi_color_f3cdac resource. The factory's methods are being renamed to spaceDecoration and lineDecoration, so these call sites have to follow. I plan to switch the two calls and leave the arguments and the setColor chain untouched. That way the rendered spacing and divider stay the same.

One thing still needs a look: does lineDecoration return the same type, so that setColor still exists on it and returns something addItemDecoration accepts? Other bindings that call space or divider probably need the same update. I'll search the project for any remaining calls to the old names. Rendering should stay unchanged, so a test only needs to confirm the project compiles and that rvDaYunChart still shows its colored 1dp divider.